When the ad server cannot be reached, the SDK's network calls fail with an exception that escapes the coroutine and can take down the host app. This affects fetching init data and position data, and also the fire-and-forget reporting calls (reward callback, device init, ad request and ad show reports). A network outage should never crash an app that embeds the SDK. Init should leave earlier successful state alone, and loading an ad whose position config cannot be fetched should report the normal "position unavailable" error.

In HttpUtils, every request runs in viewModelScope.launch with an async block that calls a DataRepository method directly and awaits it. The init and position paths then branch on whether the result is a SuccessResult. Nothing around the repository call catches a transport failure. When the host is unreachable, the exception probably propagates out of async and launch, and from there to the default uncaught-exception handling. The SuccessResult check only handles failures the repository already turned into a result. It does nothing for a thrown IOException.

I could add a try/catch at each call site, or attach a CoroutineExceptionHandler to the scope. A handler would stop the crash, but getInitData and getPostionData would then never reach their non-success branches, so callers waiting on a position would not be told it failed. The shared execute helper in com.teltalor.sdk.http fits better. Wrapping each repository call in it should turn a thrown failure into a non-success result. The existing `is SuccessResult` checks then take their failure paths unchanged, and I avoid six near-identical try/catch blocks. The four reporting calls ignore their result, so for them the wrapper only needs to stop the throw. One point still needs a look: execute should not swallow CancellationException, or scope cancellation would be hidden. I also need to confirm that its failure type is what the else branches expect.

The tests need a fake service that can be switched to unreachable. For init, I expire the cache with the cace_expire_3002 key, make the service unreachable and call init(3002) again. It should not crash, and results should still be just "success". For loading, I register a position and make the service unreachable. LoadSupport.load should then return the 30001 error code, the same one an unknown position gives, probably because the config fetch now fails cleanly and is not thrown.